FreeOrderSyncTask no longer matches the BookDataStore API. It still sets `hasChanges`, calls `runOperation`, and goes through `downloadManager`. Other callers are to use the store's newer member names, and the operation class is to take the store itself. The task should again compile against that API and keep its current behaviour: delete the matching book row, then remove the download.

Right now the task marks the store dirty through `hasChanges`. When both gid and downloadIdValue are non-negative, it deletes rows where gid and download_id match, passing a DeleteByWhereOperation to `runOperation`. Then, whenever downloadId is non-negative, it marks the store dirty again and removes the id through `downloadManager.remove`. DeleteByWhereOperation is to take a BookDataStore rather than a BookTable, and ProgressUpdateTask is to go through `runDbTask`. So I am renaming to match the store: `changed` for the dirty flag, `runDbTask` to run the operation, and `config` for the object that performs `remove(ids)`. Whether `config.remove(long[])` truly removes downloads still needs a look in the store class.

I keep the control flow as it is. That includes the separate downloadId check, so a download is still removed when gid is negative, and the existing try/finally with its no-op statements. A test should cover three cases. With gid and downloadId both non-negative, exactly one delete runs with those two args and the download is removed. With a negative gid, only the removal happens. With a negative downloadId, neither happens.